When a report group is calculated, the second sheet's formulas are not shifted reliably by the first sheet's size. References with a zero in the row number, such as A10, come out wrong. A reference that is the start of a longer one, such as A1 next to A11, can corrupt the other. A leading "(" or "=" can get lost. Every reference should move by exactly the same offset, and the rest of the expression should stay as written.

In ReportGroupHelper, the loops that read the row digits after a column letter accept only "123456789", so reading stops at a 0. A10 is then taken as A1, and the trailing 0 stays behind and turns the shifted result into a different row. The backward scan that finds where the reference starts stores m = n at the first non-alphanumeric character and only adds one afterwards if m > 0. A stop at index 0, as with "=A1" or "(A1+1)*2", therefore can't be told apart from "no stop", and that leading character falls inside the span being replaced. Last, the swap uses exp.replace, which replaces every occurrence of the text, so rewriting A1 also hits the A1 inside A11.

I'll include 0 in both digit sets and set m = n + 1 directly at the break, dropping the later adjustment. I'll splice by position with substring, so only the span from m to end changes. A test with a 2x2 first sheet and a second sheet holding "A1+B2", "SUM(A1:A10)", "A1+A11", "(A1+1)*2" and "=A1" should expect every reference moved to D4-based positions, with the operators, parentheses and "=" unchanged.